The PNR detail screen's code uses numbered throwaway names that say nothing about what they hold. The split booking-status array is called bookingStatus1, and the three navigation intents in the click handler are intent2, intent3 and intent4. Similar numbered names appear across the other activities too. Anyone reading or extending this code has to trace each variable back to find out what it is, and the numbers suggest siblings that don't exist. I want these locals to have descriptive names, with the screen's behaviour left exactly as it is, so the code is easier to follow and review.

In the PNR parsing, the code splits bookingStatus on "/". If the result doesn't have exactly five parts, it stores the whole string and uses "-" as the berth. If it has five parts, it rebuilds the status from the first three and takes the berth from index 3. The array holding these pieces is named bookingStatus1, which reads like a second copy of the status string rather than its components. In onClick, each case builds an Intent named intent2, intent3 or intent4, and the numbers carry no meaning. The problem is purely readability. The numbered names are leftovers that make the code harder to scan.

I'll rename the array bookingStatusParts, and name the intents after where they go: trainDetailIntent, routeIntent and liveStatusIntent. I'm choosing per-destination names over one shared intent variable hoisted above the switch. Each intent is declared and used only within its case, and keeping that layout keeps the change a pure rename. The same cleanup is happening in the sibling activities: trainNumber1 becomes trainNumber, jsonObject1 becomes jsonResponse, layoutManager1 becomes quotaLayoutManager, and so on. I'll keep the naming style here consistent with those, for example routeIntent and liveStatusIntent, which match TrainDetailActivity.

The risks are the usual ones for a rename. Every use has to change together. A new name must not shadow a field or clash with another local in the same scope. Java switch cases share one block scope, so the three intent names have to differ from each other, and they do. I'm deliberately leaving the logic alone. That includes the redundant else-if that re-checks length == 5 and the bare obj.getString("berth") whose only effect is throwing when the key is missing. Either could be tidied separately, but doing it here would mix behaviour changes into a rename.

Nothing outside this file needs to follow, because these are method locals. The string extra keys "which", "from", "to", "time" and "trainNumber" must stay exactly as they are, since the receiving activities read them. No new test is needed. If anything, a parsing check should confirm that a five-part booking status still yields the first three parts joined by "/" with the fourth as berth, and that any other status is kept whole with "-" as berth.